The database callables and many UI and chart lambdas finish by returning the singleton v1.o_2.a. That is an unclear alias for Kotlin's Unit value. It makes the code hard to read, and it ties every caller to that odd type instead of the standard kotlin.Unit that Kotlin function interfaces and coroutine code expect. I want these "no meaningful result" returns to hand back the standard Kotlin Unit everywhere, so the code reads plainly and interoperates with Kotlin callers without depending on the opaque alias.

In DatabaseCallable, each insert branch calls insertAll on the relevant adapter, or loops and calls d(statement), inside a transaction. It then calls setTransactionSuccessful, returns v1.o_2.a, and calls endTransaction in a finally block. The returned object carries no data. It only signals completion to a caller that probably awaits the Callable from a suspending Room-style wrapper. Other files use the same sentinel in the same way: the Callback, ArgumentLambda, the composable replay classes, the chart drawers and the bring-into-view responders. ActionLambda even stores it in a local typed as v1.o_2.

Replacing the value with kotlin.Unit.INSTANCE is the direct fix. I considered keeping v1.o_2 and only renaming it, but that would leave a parallel Unit type in the project. Any Kotlin code that compares against or casts to Unit would still see a foreign object. Returning null would also satisfy the raw Callable, but it would break callers that expect a non-null Unit from a function type. The try/finally structure stays as it is, so endTransaction still runs on failure, and the return still comes after setTransactionSuccessful.

This is a codebase-wide substitution. Every file that imports v1.o_2 or spells v1.o_2.a needs kotlin.Unit imported and Unit.INSTANCE returned instead. Typed locals like the one in ActionLambda need the same change. Whatever defines v1.o_2 still needs a look, to see whether anything else references it before it could go. A test should pin down that each insert kind returns Unit.INSTANCE after committing, and that a throwing insert still ends the transaction.